The particle burst in BarsComponent casts a float literal to double when scaling the random velocities, even though the arithmetic already widens it. These redundant casts clutter the code. They should go, and the particle speed and spread must stay exactly as they are now.

In the ten-particle loop, each velocity component is `random.method_43059()` multiplied by `(double)0.1F`. The random call yields a double, so Java widens the float literal to double anyway. The explicit cast adds noise and changes nothing. It is the same pattern as the `(byte)` cast inside a compound `^=` in PersuasionWheel and the `(float)absorption` in BarLayer, where the compiler already does the conversion. I am tidying these together.

I am deliberately keeping the `F` suffix rather than writing a plain `0.1`. A double `0.1` is a slightly different value from widened `0.1F`, so dropping the suffix would change the velocities in the last bits. Keeping it means the values are bit-for-bit identical and the particle behaviour does not move. The sound call and the particle spawn call stay untouched. A test, if any, only needs to confirm that each velocity still equals the gaussian sample times widened `0.1F`.